On arm64 devices the plugin's native libraries are extracted from the x86 entries, because the ABI check only recognises names containing "armeabi" and sends everything else to "x86". Devices reporting an arm64 ABI should get the arm64 libraries instead, so that plugins load correctly on modern 64-bit ARM phones. This applies to both places where the plugin APK is unpacked.

Both extraction paths in Tester lower-case Build.CPU_ABI and pass a substring filter to unZipSelectedFile. A name containing "armeabi" gets "armeab", and anything else gets "x86". An arm64 device probably reports something like "arm64-v8a", which contains no "armeabi", so it falls into the x86 branch and receives libraries it cannot load. The comment in the first method even admits that arm64 names fall through to x86. The fix is to check for "arm64" before the armeabi test in each method and pass "arm64" as the filter. Since the filter is a substring match, that should pick up arm64-v8a entries.

The order matters. The arm64 test has to come first so that any ABI name containing both strings is handled as 64-bit, and the x86 fallback stays as it is. I'm leaving Build.SUPPORTED_ABIS alone to keep the change small. The same edit has to go into both methods, and the first method's comment needs updating. A test should check that "arm64-v8a" selects the "arm64" filter, that "armeabi-v7a" still selects "armeab", and that "x86_64" still selects "x86". Whether plugin APKs actually ship arm64 entries still needs checking.